When the not-received list is refreshed with new data, rows that were ticked before the refresh stay counted as selected. Their ids carry over to a list where they may no longer exist. Loading new data should start with no rows checked, the same way clearing the list does. Separately, the adapter holds its Context in a static field, which ties one adapter's context to every instance and keeps it alive after the screen is gone.

Right now clear() empties both mDatas and isCheckList, and its comment says outright that setData leaves isCheckList alone. setData only swaps in the caller's list reference and calls notifyDataSetChanged. So any path that reloads through setData without calling clear() first leaves stale checked ids behind. Those ids then no longer match the rows on screen, and anything that reads the selection gets wrong results. The simplest fix is to clear isCheckList inside setData and to correct the comment in clear(). I could try to keep the checks whose ids are still in the new data, but that needs id matching I'd rather not invent here. Dropping the selection on every new data set matches what clear() already does.

The static mContext is shared by every adapter and outlives any one of them, so I'm making it an instance field. I still need to confirm that nothing refers to it statically. A static nested view holder would break, so the DefaultViewHolder declaration needs a look. A test should check the selection after setData: check some rows, call setData with a new list, and expect isCheckList to be empty.